The purchase flow collector still reaches the application through a `getInstance()` accessor and writes the pro flag through an oddly named `j_2` helper. The application class now exposes its instance differently, so this code must move to the new accessor and a readable preference helper without changing behaviour.

When a product id equal to "app_pro" arrives, `ProductFlowCollector.emit` fetches the context with `TreeApplication.getInstance()`, calls `j_2.q(context, context, "app_pro", true)`, then switches to the main thread and sets `viewModel.proEvent` to 999. `TreeApplication` is now a Kotlin class with a `lateinit var instance` in its companion object, so the call site should read `TreeApplication.instance`. The `j_2.q` call has an unclear name and an unclear home package. `PreferenceHelper.putBoolean(context, owner, key, value)` takes the same four arguments and writes to the default shared preferences, so it fits here directly.

I keep the four-argument overload rather than the two-argument `putBoolean(key, value)`. Both end up using `TreeApplication.instance`, but the explicit form makes the context visible. `TreeApplication.onCreate` reads "app_pro" through `PreferenceHelper.getBoolean` on the same default preferences, so the write and the read need to agree on that store. `instance` is assigned at the start of `onCreate`, before any purchase flow can run, so the lateinit access should hold. Other `getInstance()` callers, such as the rewarded ad loader and the photo cache cleanup, move to `instance` at the same time.

A test should check that emitting a list containing "app_pro" leaves the default preferences holding true for that key and sets `proEvent` to 999. It should also check that a list without that id changes neither.